Simulated devices in the Robolectric test harness should not share app data. When a test runs more than one device, each device's app needs its own data directory (the "/data" root on a phone) inside the run's temp folder, so files written by one device are never seen by another and leftovers don't leak between runs.

The Device class drives activities, services and jobs through Robolectric, and it already imports ShadowEnvironment and RuntimeEnvironment. Environment.getDataDirectory falls back to whatever the default shadow returns. That path is probably the same for every device, so a second device would read and write the first device's app files. I want the data root to come from RuntimeEnvironment.getTempDirectory(), which is scoped to the run, with a "data" folder created on demand through createIfNotExists. I'll add a nested static shadow class, Storage, that extends ShadowEnvironment so the other shadowed Environment behaviour is kept, and I'll shadow only getDataDirectory as a protected static @Implementation.

The test configuration still has to register this shadow, for example through @Config(shadows=...). I should check where that happens, because a shadow that is never registered has no effect. Calling createIfNotExists on every lookup is fine, since it does nothing when the folder already exists. A test should write a file under the data directory on one device and assert that a second device can't see it. It should also check that the returned path sits under the temp directory.